The tutorial book screen has two problems with its formatted text. The large "thanks" heading is meant to be centred in its text element, but it does not reliably end up centred: it can sit against the left or right edge. Also, a closing tag with no matching open tag, such as a stray italic close inside bold text, should be ignored, but it appears to end or disturb the formatting that is still open. I want the heading centred within its element and stray closing tags ignored, so that authored book pages render the way they were written.

The current test checks the wrapped heading by comparing glyphs on its first and last lines. It requires that they do not share a left edge and that their midpoints roughly match. That only shows the lines are centred relative to each other. It says nothing about where the block sits inside its element. A heading pushed wholly to the left or right edge could still pass, so that check is the wrong one for the bug I'm after. The element starts at x 300 and is 191 wide. A properly centred heading should therefore start clearly inside it, neither at its left edge nor near its right. I'll assert that the first glyph's x lies strictly between 310 and 360. That holds whether the heading wraps or not, and it doesn't depend on the line grouping the old check relied on.

The second issue is in the markup parsing. A closing tag that doesn't match anything open, such as [/i] inside [b], should be a no-op. My guess is that the parser currently pops or resets its style state on any closing tag, which cuts bold short. The fix belongs in the parse step of PetrifiedTutorialBookScreen: a closing tag only takes effect when its kind is actually open. The static parse(String) and its token fields (state, bold, text) are private. Rendering the string and inspecting glyph styles would also work, but calling parse through reflection is the most direct check. A small field() reflection helper keeps that readable. Parsing "[b]x[/i]y[/b]z" and joining the text of the bold tokens should give exactly "xy": the stray close is ignored, [/b] still ends bold, and "z" stays plain.

Separately, the block registry test passes the field name as the assertSame message. I'll drop that message argument; the assertion itself stays the same.